Clicks on review store images and review product entries should send event "122" with the product id and shop id recorded as named key/value pairs. The generic click-tracking call may not treat those trailing arguments as pairs, so reports could lose or mislabel them.

Both click handlers in EvaluateUtils currently call CommunityStatistics.trackClick. Each passes "122", the page, the position, "prd", and then two name/value pairs: "prdid" with the pic path or commodity code, and "shopid" with the product code. I suspect the generic trackClick does not reliably read those trailing strings as pairs, perhaps because of its parameters or an overload that takes a loose argument list. If so, the product and shop ids would reach the report under the wrong keys, or not at all.

I will switch both call sites to a dedicated pair-aware tracking method and keep the arguments and their order exactly as they are now. The StatisticsTools call, the toast on "1", and the routing all stay the same. A separate method is clearer than changing what trackClick does for every other caller. Other places in the project that pass pairs to trackClick probably need the same review.

A test should check that both handlers emit "prdid" and "shopid" with the right values, including when the path is "1" and the handler shows a toast instead of navigating.